Each RMI proxy class names the local that holds a remote call's reply differently: `_result`, `_values`, `RMIResult`, `ReturnValue`, `_ret_`. The names should be made consistent so the stubs read alike and are easier to maintain. No behaviour should change.

In this CylindricalFace proxy, GetOrigin and GetDirection each invoke the stub, take element 0 of the reply into a local called `_result`, and cast it to Object[]. They pass it through CATBaseDispatchRMI.fromRMIArray and assign the converted array to the holder's value. That assignment happens only when the call succeeds; a RemoteException leaves the holder alone. The other proxies use different names for the same role, so I'm settling on `result` for a single reply element and `results` for the whole reply array. Here both methods keep only element 0, so `result` is the right name. I leave `_ret` as it is because it holds the converted array, which is a different thing.

This is a rename only. The invoke arguments, the casts, the conversion call, the holder assignment and the comments all stay as they are. The other proxy classes need the same treatment. I don't see anything new a test could pin down; the existing behaviour of GetOrigin and GetDirection should still pass after a recompile.